The manager tests each keep private copies of the same screen-driving helpers. One copy shows a tab in a tab host, and another taps a list row and picks from its menu. They also reach into the start-screen test class to launch the main screen and tap a tile. The duplicates can drift apart, and tests depend on another test class for shared setup. I want one shared place that drives the screens the way a user does, and every manager test should use it. The behaviour of the tests should not change.

CleanUpManagerActivityTest has its own showTab. It checks a tab on the R.id.topMenu RadioGroup, idles the main looper, and returns the local activity manager's current activity. It also has its own choose, which populates a ListView, clicks a row, passes a RoboMenuItem to onContextItemSelected, and idles. TaskManagerActivityTest carries the same showTab. SQLiteManagerActivityTest and CallBlockAndSmsFilterTest carry identical copies of choose. All of these tests call StartTest.startMainScreen and StartTest.tapTile. That makes a test class the home of shared helpers, which is the real smell here.

I'll move startMainScreen, tapTile, showTab and choose into a public final utility class, Screens, in com.raltador.box. Each test will then use static imports or Screens-qualified calls. Each private showTab took its concrete manager type, so the shared one should take ActivityGroup instead. That works because all it needs is findViewById and getLocalActivityManager. I'm assuming both CleanUpManagerActivity and TaskManagerActivity extend ActivityGroup, and I should confirm that. Another option is a common abstract test base, but not every test opens a tab host, so plain static helpers fit better. StartTest's own copies of the launch helpers probably need to go or delegate to Screens, and that still needs a look.

The cleanup test then no longer needs the RadioGroup or RoboMenuItem imports. The same is true for the Activity import in the SQLite test, once nothing else uses it. Other imports such as Looper, ListView and Activity may still be in use elsewhere, so I'll only drop the ones the compiler flags as unused. This is a pure refactor, so there are no new tests. The check is that every existing manager test still passes with the same assertions, now run through the shared helpers.